The map screen for publishing a parking space has two problems. Nearby parking lots only seem to refresh when the zoom level changes, so panning the map leaves stale markers. Also, when a user taps a lot on the map, the detail screen opens without knowing whether that lot is a cooperation lot, so it cannot show the right details. Both should work.

In onMapStatusChangeFinish, the code compares the new mapStatus.zoom against the float field zoom and then stores z back into zoom. It only does its work when the zoom actually changed: building screen points from targetScreen, probably to work out a search area and reload nearby lots. A pure pan leaves the zoom the same, so nothing refreshes. I'm dropping the store back into zoom and making the field an int that stays 0. Map zoom levels are never 0 in practice, so the check now passes on every status-change finish, pans included. The type change doesn't matter for the comparison. This keeps the existing block in place without restructuring it. The catch is that every small gesture now triggers a reload. That needs a look for how often requests go out.

For the detail screen, both click handlers that start OrderParkingLotDetailActivity_ build a Bundle with only parkId. I'll add a boolean under the key "cooperation", taken from mapInfo.isCooperation(). The map info model probably needs that getter. The detail activity needs to read the extra and handle it being absent. A test should check that both entry points pass the same flag, and that panning without zooming triggers a refresh.